The shared Gson instance on Compression is being renamed from the constant-style GSON to gson. The parcelable model classes, including DeviceKekData, still refer to the old name and will not compile until every reference follows the rename. Parcel round-tripping must keep working exactly as before.

DeviceKekData parcels itself as compressed JSON. In writeToParcel it serialises this with Compression.GSON.toJson, zips the result, and writes the length before the byte array. In createFromParcel it unzips the bytes and calls Compression.GSON.fromJson with DeviceKekData.class. Once the field on Compression is called gson, both GSON references stop compiling. The same boilerplate appears in Device, Discount, Delivery, DeliveryList, DeviceCommand, CustomerTopItem, CustomerScore and DebitEBTReEntry, and probably in other models too, so I update all of them together. I still need to search for any leftover GSON uses elsewhere.

I am only changing the name of the member each class reads. The zip and unzip calls, the length-before-bytes order and the exception handling stay as they are. I am not adding a local alias or an accessor per class, because that would spread more copies of this boilerplate. A round-trip test should write a populated DeviceKekData to a Parcel and read it back, checking that every field comes back equal.